Several places decode JSON sets by constructing `HashSetSerializer` from `kotlinx.serialization.internal`. That is internal API and can break or change without notice when the library is upgraded. These call sites should use the public, supported way to get a set serializer, with decoding behaving the same.

In this file, `QrActivityOnCreate5` reads a file through a `FileInputStream` and decodes it with `Json.decodeFromString`. The serializer it passes is `HashSetSerializer(UidWithTtl.serializer())`, imported from `kotlinx.serialization.internal`. A `SerializationException` is caught and the file is treated as corrupt. Other exceptions, such as IOException, pass through. Depending on the internal package ties us to a class the library does not promise to keep stable. One other call site even passes an extra constructor argument of 1, whose meaning is unclear. The public `SetSerializer` from `kotlinx.serialization.builtins` takes just the element serializer and decodes to a `Set`. Duplicates still collapse.

I'll swap the import and the constructor call here, and do the same in `LikeRequest` and `AllLauncherFactory`. Their comments then say "set" instead of "hash set". Any code that relies on the result being a concrete `HashSet`, rather than just a `Set`, needs a look. The same goes for other users of the internal serializer. A test should decode a file holding duplicate `UidWithTtl` entries and check that they collapse. It should also check that malformed JSON still surfaces as `SerializationException`, so the corrupt-file path keeps working.